When an imported contact's personal id matches more than one local contact, the importer currently handles each match separately. That can merge the same external data into several local contacts. This case should be reported to the conflict resolver as a single conflict listing both local contacts, and neither local contact should be changed unless the user resolves it.

Right now, after selectedMatches is built, I walk it and process each ContactMatch on its own. I fetch the SyncContact and go on to merge. Nothing checks whether two selected matches share the same external id. When an incoming contact's personal id case-insensitively equals two local names, such as "Kim Ten" and "KIM TEN", it gets applied to both. My plan is a counting pass before the main loop that collects the repeated external ids. Then, in the loop, any match with a repeated id goes into conflictExternalIds and conflictInternalIds, is passed to addConflict with type 2, and is skipped. I'm doing this here rather than while selecting, because selection only tracks lastMatch and doesn't have the whole picture yet.

Every match for the repeated external id has to be routed this way, not just the second one. Otherwise the first would still be merged. I should still check that type 2 and addConflict group the entries into a single MergeConflict. The test should import one source contact whose pid is "kim ten" against the two local contacts. When the resolver declines, it should see one conflict containing two contacts, and both local contacts should keep only their original email.